The CREATE TABLE text printed from MySQL .frm files (with --print-frm, and the DDL shown for a 5.7 .ibd) loses or mangles details. Column collations that differ from the table default, column comments, and the scale of float(M,D) and double(M,D) defaults must come through. A comment ending in a backslash must be escaped. A key whose only part names no usable column must not break the statement. The output should be DDL that MySQL accepts and that matches the original table. Prefix key lengths from SDI should count characters, not bytes.

The tests for the .frm path mostly check rows, not the DDL text, so faults in the printed statement go unnoticed. From what I expect of the output, the DDL probably drops a per-column COLLATE when it differs from the table charset's default, as with `password` varchar(40) in dbsake's staff.frm, which should read COLLATE utf8_bin. It probably also prints float and double defaults through Java's own number formatting. A value like 0.0001f then comes out in exponent form or with the wrong number of digits, when MySQL writes it padded to the column's scale.

For the float case I want data that exposes this without adding fixture files. float_test.frm already stores 3.142 as a 4-byte and 3.14159265359 as an 8-byte little-endian default. I can copy the file under its own name into a temp directory and swap those byte runs for 0.0001 and 1e-20. Then `c` float(4,3) unsigned zerofill must show DEFAULT '0.000' and `d` double(13,12) unsigned must show DEFAULT '0.000000000000', with no comma after `d`. A small helper does the swap, working in ISO-8859-1 so each byte maps to one char. It asserts that each run is present, so a fixture change cannot make the test pass without testing anything.

The same helper covers comment escaping. I replace the final `a` of "example prefix index on column a" in char_varchar_test.frm with a backslash. The printed COMMENT must then hold a doubled backslash before the closing quote. Otherwise the backslash escapes the quote and the statement never ends. For the broken key I edit raw bytes instead. I read the offset from bytes 6 and 7 of country.frm's header, add 14, and zero the field number of the key's only part. A key that points at field 0 refers to no real column, so I want no key emitted at all. The last column line, ending in ON UPDATE CURRENT_TIMESTAMP, must then be followed directly by ") ENGINE=", with no trailing comma and no empty KEY ().

Column comments need a check at the 5.7 level as well. For mysql/gtid_executed.ibd the DDL comes from the sibling .frm, and `interval_end` bigint(20) NOT NULL must carry COMMENT 'Last number of interval.'. I still need to look at how the .frm column metadata is handed to the .ibd DDL builder, because the comment may be parsed but dropped on the way.

On the SDI side, index element lengths in the JSON are in bytes, but a prefix in DDL counts characters. For the utf8mb4 column `b` of secondary_index, lengths of 8 and 40 must print as b(2) and b(10). The shared DDL writer probably needs the column's bytes per character at that point.